The type classifier in `tipo$tipo_y_subtipo` labels any `java.util.Map` as "map", including plain Java maps that are not Clojure collections. Only Clojure persistent maps should get the "map" label, so the classification stays consistent with how sets, vectors and lists are already recognized.

Right now `invoke` walks a chain of instanceof checks: nil first, then `java.util.Map` for "map", then `IPersistentSet`, `IPersistentVector`, and `ISeq` or `IPersistentList` for the other collection kinds. The map branch is the odd one out. It tests a broad Java interface, while every sibling tests a Clojure persistent interface. As a result a `HashMap` or any other Java map is reported as "map", even though a Java set or list would not be reported as "set" or "list".

I'll switch the check to `IPersistentMap` and add its import next to the other clojure.lang imports. That matches the siblings better than widening the set and list checks to Java interfaces would. A Java map now falls through to whatever the rest of the chain yields. I still need to look at that fallback and at any callers that may rely on Java maps being labeled "map". A test should assert that a persistent hash map, an array map and a sorted map give "map", and that a `java.util.HashMap` does not.